When a request carries iris templates rather than images, the encoder succeeds but returns no image info for an eye. The engine then hands the matcher a null template for that eye, even though the request already holds usable template data. Template-based requests therefore match as if the eyes were missing. The wanted behaviour is that an eye absent from the encoder output falls back to the request's own eye data, and only an eye missing from both reaches the matcher as null. This applies in both engine implementations.

Today, in both places where this engine builds matcher input after a successful encode, each eye's template comes from the encoder response's image info. If that info is null, the template is null. The comment even says a missing eye is passed to the matcher as a null template. That holds when the input was an image the encoder should have processed. When the caller already supplied a template, there is probably nothing for the encoder to produce, so the request's own bytes get dropped.

The smallest fix is to change the fallback in each ternary from null to request.getLeftEye() or request.getRightEye(). Encoder output still wins whenever it is present. The response code check for ENCODER_SUCCESS and the single-step matcher failover after it are unchanged. I considered adding a separate branch keyed on input type, but I don't know for certain how template input is flagged on the request. The null check on image info already marks the case I need. If the request's eye is also null, the result is still null, which keeps the old meaning for a genuinely absent eye. I am updating the comment to describe that.

The second engine implementation has the same two ternaries in each of its two match paths, so it needs the same change to keep behaviour consistent across implementations. A test should send a template-only request through both match paths with an encoder response that succeeds but has no eye info. It should check that the matcher receives the request bytes. It should also cover one eye present in encoder output and the other only in the request, plus an eye missing from both, which should give null.